The payment flow compares pay way and pay type against bare numbers like 1 and 2 everywhere: the browser fragment, the H5 web view activity, the recharge screen and the purchase dialogs. A reader has to rely on Chinese comments to know that pay way 1 is Alipay, 2 is WeChat, and pay type 2 is a game recharge. This is easy to get wrong when routing payments or reporting results back to the game SDK. I want these values to have clear names shared by every caller and checker. Payment behaviour must not change.

Right now `MyWebSetting` carries two plain ints. `getPayWay()` is 1 for Alipay and 2 for WeChat, and `getPayType()` is 1 for a platform coin purchase and 2 for a game recharge. In `BrowserFragment` the Alipay branch runs `PayTask` on a single-thread executor, and the WeChat branch just loads the URL. `notifyOrder` and the order-info callback check for pay type 2 to decide whether to call `onPayResult(17)` or `onPayResult(18)` on the SDK callback. `H5WebViewActivity` re-queries the order in `onRestart`, `onResume` and `onDestroy` only when the pay way is 2. The setters in the recharge activity and dialogs write the same literals. Only comments, where they exist, explain the numbers.

I'll add named constants on `MyWebSetting`: `PAY_WAY_ALIPAY`, `PAY_WAY_WEIXIN`, `PAY_TYPE_GAME` and `PAY_TYPE_COIN`. Then I'll replace every literal in both writers and readers. An enum would read better, but the fields are ints exposed through getters and setters. The object is passed to `H5WebViewActivity.invoke` and put into intents, so changing the type would probably ripple into how it is carried. Int constants keep the wire shape untouched.

The constants must keep exactly the old values, 1 and 2. The mapping at the call sites stays as it is, and only the literal results become names. Inputs other than 1 still collapse to WeChat: the dialog notes that channels 2 and 5 are both passed as 2. The recharge activity compares the string "1" from `getPay_way()`, and the dialog compares the int `pay_way == 1`. Those incoming server values are a different domain, so I leave them as they are rather than forcing them through the new constants. The `BrowserFragment` and `H5WebViewActivity` classes appear in more than one place. Each copy needs the same replacement, or the two would drift apart.

A test should pin down that the constants keep their old values. A game-type setting that fails should still call `onPayResult(18)`, and one that succeeds should call `onPayResult(17)`. A WeChat pay way should still cause `getOrderInfo` on resume. Alipay, chosen by `pay_way == 1`, should still take the `PayTask` path, and every other channel should load the URL.